When the user switches from the map tab to the camera tab in the route screen, the camera view stops receiving the user's positions. It should keep getting locations just as the map does, so the camera view can follow the user after the map has been shown.

The route test already shows that the map's route follows the user once the service locates them. It never switches tabs, though, and the camera tab shown after the map apparently gets no positions. My guess is that both tabs hand the same location listener to the library. A second registration is probably a no-op, so when the map tab goes away and removes the listener, the camera tab loses its only subscription. I still need to check how the tab switch orders detaching the map and attaching the camera. The fix I'd prefer is to count registrations. A listener registered twice is told each position once, and it keeps getting events until it has been removed as often as it was registered. The other option is to give each tab its own listener instance. That would only hide the problem in this one screen and leave the library's registration handling broken for everyone else.

The library test should pin both sides down. A listener registered twice gets one position per update. It still gets events after a single removal, and it stops after the second. In the route test, I clear ArchitectViewLocations.locations and select navigation item 1. Then I call locate at most 60 times until a location arrives, and assert that the list is not empty.